The activity request codes used to start screens for a result, and to recognise those results, currently come from the app's own constants class. Other modules and the shared common library need the same codes. The codes should come from one shared definition, so that the login, associated-account, posting and trade-password flows keep matching up.

Today FirstLoginActivity.onActivityResult checks PelvoVikConstData.ActivityRequestCode.REQUEST_ACCOUNT_LOGIN and REQUEST_ASSOCIATED_ACCOUNT. On RESULT_OK it calls setResult(RESULT_OK) and finishes. The starting side lives elsewhere. LoginProxy launches AssociatedAccountActivity with REQUEST_ASSOCIATED_ACCOUNT. The send-post and trade-password flows also pass codes in from the app constants. If one side moves to a shared definition and the other doesn't, a result can arrive with a code the receiver doesn't recognise, and the flow silently never finishes. So every starter and receiver has to switch together: LoginProxy, CheckLoginProxy, AppLifecycleActivityProxy, SocialCategoryListActivity, WelfareCenterActivity and PelvoVikAppUtils. I could keep the app constants as aliases, but two sources for the same numbers invite drift.

Here I swap both comparisons to KdNets.ActivityRequestCode.Request_Account_Login and Request_Associated_Account and import KdNets. The comments elsewhere cite values such as 2011 for associated account, and I still need to check that the shared values match them. A test should confirm that an associated-account result started by LoginProxy still makes FirstLoginActivity finish with RESULT_OK.